The deployment job tests cover saving a unit through the server and importing it, but nothing covers the two-step flow for a unit that needs the server stopped. In that flow, SaveDeployment run against the server with -isapplicable true should leave the unit pending. ImportDeployment run without credentials should then write only the file that needs the stop. Running ImportDeployment against the server should write the remaining file and clear the pending state. A regression here could leave files half-applied, so this flow needs a test.

The existing tests in the server-setting group exercise SaveDeployment and check the exported jar's contents, such as the hello.txt entry under the shared root. None of them follows a unit through the split apply. When a unit requires a server stop, applying it through the server leaves its dep_deployment_server row with is_success = 0 while apply_deployment_unit = 1 on the unit. That row is what the later ImportDeployment runs must resolve. I want a test that pins each stage of that. I'll save with -url, credentials and -isapplicable true. Then I'll overwrite both exported files, hello.txt and hello.conf, with "changed since the export" so each write is visible, and count the pending rows by joining server rows to the unit named dep_files.

After the save I expect the count to be "1". I call ImportDeployment with no arguments to stand in for the server-stopped step. Afterwards, hello.txt should read "hello deployment" and hello.conf should still hold the changed text. That shows the offline step writes only the stop-requiring file. Next, ImportDeployment with -url and credentials should make the running server write hello.conf as "hello configuration", and the pending count should drop to "0". Which file needs the stop is inferred from the expected results. The fixture setup behind Jobs.exportedUnit and exportedFile probably defines it, and I should confirm that. No production code changes; this is only a new test method using the existing Jobs helpers and PORT.